Text set through the precomputed-text helper is measured ahead of time, but the view probably never uses that measurement and lays the text out again, so comment rows gain nothing from precomputing. The precomputed measurement should actually be used when the text is displayed.

Today `setTextPrecomputed` builds a `PrecomputedTextCompat` from the view's own `getTextMetricsParams` and passes it to plain `setText`. To the `TextView` that is just a spannable. On platforms where the compat object wraps a native `PrecomputedText`, the view probably does not recognise it and measures the text again, so the work done ahead is wasted. The comment explains the detour: `TextViewCompat.setPrecomputedText` threw a params-mismatch error for comment rows. I'm going back to `TextViewCompat.setPrecomputedText`, which hands the view the form it can use directly, and shortening the comment to match.

The risk is that the strict check returns. The params are read from the view just before creating the text, so a mismatch can probably only come from something changing the view between creation and setting. A typeface change such as `setItalic`, or a text size or break strategy set later in the row binding, are candidates. I still need to check the order in the comment-row binding and the `setTextPrecomputedOf` variant that follows. A test should bind a comment row, italic and non-italic, without an exception and with the expected text displayed.